In SubjectOne, the dialog key listeners compare the key code against a bare 4 to decide when to dismiss the loading dialog and close the screen. A reader has to already know that 4 means the Back key. The check should say plainly that it is about the Back key, with the behavior unchanged. This is part of a wider cleanup of magic numbers.

Three anonymous DialogInterface.OnKeyListener implementations in SubjectOne each run the same check. When keyCode equals 4, they call NetLoadingDialog.getInstance().dismissDialog() and then finish(). The value 4 is Android's KeyEvent.KEYCODE_BACK, so comparing against that constant keeps the behavior identical and makes the intent clear. I could pull the three listeners into one shared helper, since their bodies look alike. But that is a bigger refactor than this cleanup needs, so I'm only replacing the literal in each.

The listeners still react to any event on the Back key, because nothing checks event.getAction(). As far as I can tell, that means both key-down and key-up can trigger dismiss and finish. This cleanup keeps that behavior as it is. Whether it should change needs a separate look. Other files in the same cleanup make matching substitutions: Toast.LENGTH_LONG replaces 1, and Constants.MAX_IMAGE_SIZE replaces 9. A test could confirm that a Back key event still dismisses the dialog and finishes the activity, and that other key codes do neither.